The match data screen breaks in several ways once the data is not the simple case. If a tab returns no left-hand items, the top and sub tabs stop responding. Tabs without sub options can crash the screen. Reloading piles new rows onto old ones. A failed right-list request leaves stale rows with no way to retry. The option picker opens on the wrong entry. Switching matches can show cached data from the previous match. The screen should stay usable, show only current data, and offer a retry when loading fails.

In updateTopOptionChange the two segmented groups have their listeners set to null before the groups are rebuilt, and the existing comment says so. They are reattached only in the branch where leftOptionList is non-empty. When a response comes back with an empty left list, the code shows mEmptyTips and clears both adapters, but the listeners stay detached. After that, tapping a top or sub tab does nothing until the fragment is rebuilt. I will reattach both listeners in the empty branch too and reword the comment to say they come back after the lists are refreshed, not only when the left list has items.

Several places assume the first element exists: the analytics label uses leftOptionList?.get(0), and judgeShowNextOption, the sub-group check and nextId all index nextOption with get(0). A `?.` guards only against null, not against an empty list, so an empty nextOption throws. Switching to firstOrNull keeps the existing fallbacks working: 11111 in the check call still stands in for a missing sub id, and nextId becomes null, which the branch after it already handles. The top-tab handler is worse. It builds a view id string with a -1 suffix when there is no sub option, and toInt() throws on that string before findViewById is ever called. I will only look up and check the button when a first sub option exists. That branch then loads nothing through the sub listener. That seems right because there is no sub tab to select, but the no-sub-option flow as a whole is worth a second look.

The non-empty branch calls addData on the left adapter without clearing it first, so every reload appends a second copy of the list. The right adapter has the same problem before its data is filled in further down. I will clear both adapters before filling them. I am clearing here rather than inside addData because other callers of addData may probably depend on appending.

The right-list request has empty onFailure and onError handlers, and the comment says failures leave the lists unchanged. That means rows from the previous selection stay on screen under a new selection. In both callbacks I will clear the right adapter and make its emptyView visible. I still need to check that the adapter's emptyView exists at that point and actually triggers a retry, as the new comment claims.

The wheel dialog's show listener iterates `0 until size - 1` and jumps to the first entry whose isSelected is false. This skips the last entry and inverts the test, so it usually lands on an unselected option. The intent is clearly to show the current selection. I will iterate over all indices and stop at the first entry where isSelected is true.

Finally, mGameDataCache's doc says nothing ever removes entries. updateList changes mGameEventName and reloads, but if the cache keys do not include the match name, which is probably the case, the new match can be served the old match's data. I will clear the cache in updateList before loadData and update the doc. Tests should check that the tabs still respond after an empty left list, that tabs with no sub options do not crash, that reloading does not duplicate rows, that a failed right-list request empties the list and shows the empty view, that the wheel opens on the selected entry including the last one, and that switching matches does not reuse cached data.